Several members in the comment dialogs carry names with a trailing "2": commentCount2, setText2, setOnDismissListener2, openUserProfile2. These names don't say what the members do. I want them renamed so their purpose is clear, with every caller updated and behavior left unchanged.

CommentDialog2 has a public field commentCount2. It goes up by one each time a send returns a non-empty result. On dismiss, listeners in ShowImageDialog, AlbumImageNewActivity, FriendProfileFragment, TabPersonalFragment, FeedListFragment and TabConnectionFragment read it and add it to a stored total. The name hides that it counts only comments added while the dialog was open, so I'm renaming it addedCommentCount. Likewise, setText2 in CommentDialog only stores the selected text or uploaded path. CommentDialog2 and FeedCommentDialog override it to also load the avatar. It becomes setText.

This is purely a rename, so every override and call site has to change in the same step. The @Override annotations in CommentDialog2 and FeedCommentDialog will flag any mismatch at compile time. Other callers still need a look: users of setOnDismissListener2, which becomes setDismissListener, and the AudioPlayerActivity method behind openUserProfile2, which becomes openUserProfileInMain. There's no new behavior to test. A successful build is the main check, along with confirming that dismiss handlers still add the new-comment count to their totals.